The data-binding implementation for the inspiration article list item does not build against the androidx data binding and lifecycle libraries. Its include table, constructors, root tag and lifecycle-owner override use unclear short names (such as `ViewDataBinding.f`, `y1.l.e`, `a_2` and `m`) that do not resolve. It also probably lacks the variable-setting entry point that the binding base class expects. Sibling inspiration bindings have the same problem. The class should compile and behave as a normal androidx binding, so the card and its included article content inflate, bind and follow the lifecycle owner.

Right now the class builds a two-slot include table in its static block. Slot 0 is the CardView root, and `include_article_content` goes in slot 1, placed under the root. The constructors call `mapBindings` with a count of 2, cast `bindings[1]` to `IncludeArticleContentBinding`, tag the root with the binding, create `mCallback89` and then invalidate everything. The layout logic looks sound. What breaks is the type and member names it goes through: `ViewDataBinding.f` with method `a`, a binding component typed as `y1.l.e`, a tag id reached through `a_2.dataBinding`, and `setLifecycleOwner` taking an `m`. I can't resolve any of these against androidx, so the file fails to compile.

I fix it by pointing each reference at its real library name and keeping the structure the same. The table becomes `ViewDataBinding.IncludedLayouts` filled through `setIncludes`, with the same slot count, index, layout name and layout id. Both constructors take `androidx.databinding.DataBindingComponent`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner` and still forwards it to `mboundView0`, so the included content keeps observing under the same owner. I could wrap or alias the unclear names instead, but that would keep a dependency on something that isn't part of the library. The neighbouring binding classes are moving to the same real names, so this one should match them.

`ViewDataBinding` probably declares `setVariable` as abstract, so once this class extends the real base it needs an override, or it still won't compile. I'm adding one annotated `@Nullable` on the value. As written here it returns false for every id. The dinners-for-the-week binding checks `BR.viewModel` and passes the value to `setViewModel`. This class also has a setter that broadcasts property 22 and requests a rebind, so I still need to check whether generic `setVariable` calls for the view model should reach that setter as well. The other inspiration bindings need the same set of renames, and I still need to look for any remaining uses of the old short names elsewhere.

A test should inflate the item layout through the androidx binding entry point and check a few things. The root CardView should carry this binding under the `dataBinding` tag, and `mboundView0` should be a non-null `IncludeArticleContentBinding` that is attached under the root. Setting a lifecycle owner on the outer binding should also reach the included binding. Clicking the card should fire callback 1 once bindings have executed. A separate check should record what `setVariable` returns for the view-model id and for an unknown id, so that behaviour is fixed on purpose.